When a user schedules a fake call and then schedules another before the first fires, the call that rings shows the caller details from the earlier setup, not the latest one. The ringing call should use the name, image and video the user most recently chose.

The scheduling code puts the caller's name, image and video into the intent as extras. It wraps that intent with PendingIntent.getBroadcast, using the fixed request code 234324243 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and target never change, every scheduling call matches the same PendingIntent. Without an update flag, the system hands back the existing token with its old extras. AlarmManager.set does replace the pending alarm, but the broadcast still carries the first caller's details.

Adding FLAG_UPDATE_CURRENT makes the existing token take this call's extras while keeping a single alarm. FLAG_CANCEL_CURRENT would also bring in fresh extras, but it would cancel the old token and create a new one, which seems unnecessary here. A test should schedule two calls back to back with different details. It should then check that exactly one alarm fires and that it carries the second set of extras.